When the launcher schedules the pending folder update for the public user, the update always runs with the user and screen id from the very first time it was scheduled. If the current user's screen changes, later updates go to the stale screen. Each scheduled update should use the values current at the time it is requested.

Right now pendingWidgetPicker is built once, when it is null. The anonymous Runnable captures the final locals publicUser and currentScreenId at that moment. Every later call just passes the same Runnable to launcherActivity.schedule again, so postFolderUpdate keeps getting the first call's user and screen id. The existing comment even says this. That is the bug: currentScreenId comes from the current user's first screen id on each call, yet that fresh value never reaches the task.

I'll build a new Runnable on every call so it captures that call's values. First I'll cancel the previous one through launcherActivity.cancelScheduled when it is non-null, so an older task with stale values can't still fire, and repeated calls still collapse to a single pending update. I need to confirm that cancelScheduled exists and removes a task that has not yet run. A test should call this twice with different screen ids before the task runs and check that postFolderUpdate runs once, with the second id.